The hand-written Moshi adapters in the sports API data package import JsonReader under the alias JsonReader3. The alias carries no meaning, hides which type is really in use, and makes the code harder to search and read. These adapters should refer to Moshi's JsonReader by its real name, with no change to parsing behaviour.

Right now LeagueStatsResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias in three places: the type of the options field, the JsonReader3.Options.of("request_id", "msg", "status", "data") call that builds it, and the parameter of fromJson. The alias has no clear purpose. Nothing in the file conflicts with the plain name, so I can import JsonReader directly and rename those three uses. The other aliases, AdapterRegistry2, JsonUtil and JsonWriter2, are just as opaque. I'm leaving them alone for now so this stays a small, focused rename. Cleaning them up can come later.

The same alias appears in the sibling adapters, including TeamsResponse, PollResponse, PollOrTopicResponse, TeamStatsResponse, SearchResponse, LeaguesResponse and FollowedPublishersResponse. I'll apply the same rename in each so the package stays consistent. I should also grep for any remaining JsonReader3 references, because a missed one won't compile once its import changes. Behaviour doesn't change, since only an import alias changes. The option key order, which has to match the branch indices in fromJson, stays as it is. A successful build plus the existing adapter tests should be enough. A round-trip parse of a sample LeagueStatsResponse would confirm it.